The editor screen test class has one test, k3_theSaveButtonsExportIsUploadedAsAnItem, that does much more than the rest. It signs a user in through the gamification test helpers, clicks the save button, waits on the fake server for an uploaded item, and checks presigned upload keys. That makes a suite about editor tools and panels depend on sign-in, upload and server-store details. The class should go back to covering only editor tool and panel behaviour, and keep compiling without the imports it no longer needs.

The other tests in EditorScreenTest open the editor from the create tab, tap tools with tapTool, and check menuState's tool stack and the panels shown, such as MenuToolPanel after trimming. k3 is different. It calls GamesTestSupport.signIn against the server, writes 150 KB of patterned bytes as picked.png into the cache, clicks the single SaveButton, polls with AppStart.waitUntil for up to 15 seconds until server.store.items holds an entry whose creator_id matches the signed-in user, compares the exported file at SaveSettings' outputUri byte for byte, and looks up a presign whose key equals the item's asset_rel_url. So this one test ties the class to the gamification test support, to how the store models items and presigns, and to a timed wait. It is an end-to-end upload scenario, not an editor screen check.

I am removing the test outright rather than trimming it down to just the button click. Without the upload assertions it would prove little beyond the click itself. Once it is gone, the backend.int and backend.str extension imports, GamesTestSupport and assertArrayEquals have no users left here, so they go too. I keep backend.id, assertEquals and assertTrue because the remaining tests probably still use them. I still need to check whether SaveButton, AppStart, MidImglyPageActivity and the File import are used anywhere else in the class. If they are not, they become unused imports that should be removed as well.

The earlier test that ends with the trim tool assertions keeps its closing brace, and the class brace stays in place, so the remaining tests should be unchanged. If save-to-item upload coverage is still wanted, it belongs in a suite built around the upload flow. Whether one already exists needs a look before this coverage is dropped.